The HTTP request class is named Request2, which says nothing about what it is and reads like a leftover. Every callback, future, adapter and service that handles requests refers to it. It should carry a clear name that describes an enqueueable, cancellable network call, so the code is easier to read.

At present TaskRunnable5 casts cacheOwner.call to Request2 in two places. In the success branch it checks the canceled flag and reports an IOException("Canceled") through onFailure when the call was cancelled before delivery. In the failure branch it passes the throwable on. The behaviour is fine. The problem is only the class name. Request2 is the generic class with url, type, a volatile canceled flag, enqueue and cancel, and "Call" describes that role better than a numbered name does.

I am renaming the class itself rather than adding a wrapper or an alias. With a wrapper, two types would mean the same thing, and every ResultCallback4 implementation would still need to change. The rename reaches every place that casts to it or takes it as a parameter: CallFuture, IconsAdapter, TaggedDelegate, ResponseAdapter.subscribe and the Kotlin override in HostHolder, ClickAction and CancellableCallback, PexelsService, and the javadoc in CancellableCallback. Any missed reference breaks compilation, so a full build is the main check. A cancelled call should still report onFailure, with no change in behaviour.